In the gallery grid fragment, the local variable that holds the "url" field from each JSON item is called `url`, but the field holds Base64 image data, not a link. The name misleads readers and should describe what the value really is.

Right now the response loop in GalleryGridFragment reads each element as a JSONObject and takes its "url" field into a String named `url`. It replaces spaces with '+', trims the result, passes it to Base64.decode, and then hands the bytes to BitmapFactory.decodeByteArray. The comments already say this is Base64 text that needs '+' restored, so the name `url` works against them. I will rename the local to `encodedImage` and leave the JSON key "url" alone, because that key comes from the server response and must stay as it is. Behaviour stays the same: the same replace and trim happen before the same decode, and decodeByteArray can still return null for bytes that are not an image, as the comment notes.

The same misleading name appears in the schedule fragment's decoding loop, so I will rename it there too for consistency. There is no logic change, so there is nothing new for a test to pin down. A build is enough, and the existing decoding behaviour should come out unchanged.